Several local variable and parameter names across the traffic-index services are misspelled or misleading. Examples are `queueLeno` for the `queue_len` value, a lambda parameter capitalised as `Branch1`, and parameters called `fsid`/`fxid` that actually carry a cross ID. This makes the code harder to read and review. I want them renamed to match what they hold and normal Java casing, with no change in behaviour.

In TsoCrossService, the loop over `maps` reads `map.get("queue_len")` into a variable named `queueLeno`. It then puts that value into `pdcdIdx` under `zxList[0]`, `[1]` or `[2]` depending on `turn_dir_no`. The comparator passed to `branches.sort` names its first parameter `Branch1` with a capital B, while the second is `branch2`. Neither name affects what the code does. The stray "o" and the type-like capitalisation just read as mistakes. I rename them to `queueLen` and `branch1`. The map key `"queue_len"`, the turn codes "1"/"2"/"3", the random saturation values and the ascending angle sort all stay exactly as they are.

The same `queueLeno` pattern appears in OptimizeService, and I fix it the same way for consistency. In the mapper interfaces I only rename the Java parameters (`fsid` to `crossId`, `fxid` to `lkid`). The `@Param` values stay as they are, so the XML statements still bind the same names. The keys in the returned maps come from SQL column names or aliases, which I leave alone. The TsoDocTimer variables (`pjjw`, `xtff...`, `labefore...`) get the same cleanup. Everything here is local or parameter naming, so callers are unaffected. Existing tests should pass unchanged, and the main thing a test should pin down is that the pdcd, flow and sort outputs are identical for a given input.